Image views that show a remote picture, such as avatars or card thumbnails, can only be loaded square through the shared image-loading helpers. Screens that need the picture cropped to a circle, or with rounded corners of a given size in dp, have no way to ask for it. They still need a placeholder while the image loads or when there is no url, and an error image when loading fails. It would also help to convert dp to pixels directly on an integer.

Today the file has an ImageView.loadImage extension built on Coil 3's ImageRequest builder, and a top-level dpToPxInt(value) that multiplies by the display scale and truncates toward zero. No helper applies a shape to the loaded image, so a caller wanting a round avatar has to build its own request. I plan to add an overload of loadImage that takes the url, optional placeholder and error drawable resources, an isCircular flag and radiusDp. It builds a request targeting the view and applies either CircleCropTransformation or RoundedCornersTransformation. The radius goes through dpToPxInt first because Coil expects pixels, so the truncation carries over: 3dp at density 2.625 gives 7px. The empty resource is used for both placeholder and fallback, so one drawable covers loading and a null or empty url. The error resource applies only when one is given. When isCircular is true, radiusDp is ignored. The request is enqueued on SingletonImageLoader.

I also want an Int.dpToPxInt() extension that delegates to the top-level function. Its JVM signature clashes with the existing static dpToPxInt(int), so it needs @JvmName("dpToPxIntOf"). Tests should check that a circular load and a rounded load each apply exactly one transformation, and that the radius reaches Coil in pixels. They should also check that the placeholder doubles as the fallback when the url is missing. Existing callers of the other loadImage overload still need a look for any overload ambiguity.